Business requests across the app are created with bare integer codes, such as 43 in the list presenter, 44 for tag lists and 25 for likes. That makes it hard to tell which server call each request is, and easy to mistype a code. I want every request to name its business code instead, with no change in behaviour.

Right now ListPresenter builds its shared request field with BusinessRequest.create(43, this). Nothing near that line says 43 is the latest-posts list call. The same bare numbers are spread through the tag activities, the report and feed dialogs, the delete confirmation, the like button and FeedView, where 21, 22 and 23 also appear as case labels in onResult. I am replacing each number with a named static final int in the Constants class of the server package. A case label needs a compile-time constant, so an enum would not work in those switch statements, and a class of int constants does.

In this file the only work is the import plus swapping 43 for BUSINESS_CODE_PO_LATEST_LIST. The risk is a wrong value, so I still need to check that the constant equals 43. Each other constant must keep its old number too, and no two case labels in one switch can end up equal. Code 70 in FeedView stays a bare literal for now. A small test should assert the value of each constant.